The TOP request screen is hard to maintain and does not build cleanly. It implements an interface with an unclear name that it does not appear to need. It prints request JSON through an unclear serializer type. Its left/right buttons, color list setup and color adapter updates all call single-letter or inconsistently named methods. I want this activity, and the sibling request screens, to use the project's and libraries' real, descriptive APIs. Arrow navigation, the horizontal color list, color selection and the debug JSON print must behave exactly as they do now.

TopActivity implements TopView, ViewPager.OnPageChangeListener and an interface called c.c.a.a.c.b_2 whose purpose is unclear. The extras branch builds a c.j.e.f_2 and calls its a method to print the existing request after "dataTOP: ". That behaves like Gson's toJson, and sibling activities like MopActivity, DetailRequest and CopActivity have the same pattern. The btn_left and btn_right handlers call mPager.a(17) and mPager.a(66). In the page binding code, rvContent.y() runs after setAdapter. The shared colorAdapter is driven through clearData, setData and updateData. None of these names tell a reader anything, and they do not line up with what the classes actually expose.

For the serializer, I'll import com.google.gson.Gson and call toJson. I'll keep the same "dataTOP: " prefix so the log reads as before. For the pager, 17 and 66 are the values of View.FOCUS_LEFT and View.FOCUS_RIGHT, and ViewPager.arrowScroll takes a focus direction. So arrowScroll(17) and arrowScroll(66) keep the exact semantics. I could switch to setCurrentItem with the current index plus or minus one, but that skips arrowScroll's focus handling. I also want a plain rename here, not a behavior change, so I'll leave the literals alone.

For the recycler view, the call after setAdapter sets up the horizontal layout for the color strip. PageOpActivity has the same call, so I'll use one descriptive name, setupHorizontalLayoutManager, in both places. I still need to confirm that the custom recycler view class declares that method. For the adapter, I'll use clear and setItems. The click path currently calls updateData with the rebuilt list, and I'll route it through setItems as well. That only holds if setItems replaces the backing list and notifies the adapter, so I need to check that before trusting the swap. The comment that refers to setData should then name setItems. There is also a ContextCompat import, and I should confirm something in the file actually uses it.

Dropping the unclear interface is the risky part. I need to make sure no @Override method in TopActivity or PageOpActivity exists only to satisfy it. I also need to check that nothing passes `this` where that type is expected, otherwise the build breaks somewhere else. The other screens get the same cleanup alongside this one: Gson in MopActivity, DetailRequest and CopActivity, Glide in CopActivity, DialogUtils, and the CustomViewPager import path. This activity's work should stay consistent with theirs. The shared colorAdapter is one instance reused across pages, so the clear then setItems order matters. Without the clear, colors from a previous page could carry over.

A test should pin down the following. The left and right buttons each move the pager by one page, and they do nothing at the edges. The color list lays out horizontally. Binding a page marks only the first color as selected. Tapping a color moves the selected mark and updates the color name and image for currentPage. Opening with "data" extras still logs the request as JSON and switches to update mode. The whole module must also compile with the interface gone.